The component loader reaches exhibitor data through a dedicated get-exhibitors use case. The other use cases don't need it, since the loader can talk to the exhibitors repository directly. Exhibitor components should load the same as before, with the usual threading behaviour, and without that extra layer.

LoadComponentUseCase takes a GetExhibitorsUseCase and, for the "ExhibitorComponent" type, calls its loadExhibitors with the component's eventId and id. I'm replacing that dependency with ExhibitorsRepository. Its loadExhibitors takes the same arguments. The catch is that the old use case probably handled scheduling itself, and the repository probably returns a bare Single. So I wrap the call in applySchedulers, which the class already uses, to keep results arriving the way callers expect. I should still check that the repository's return type is a Single<Boolean>, or at least something applySchedulers accepts.

The constructor parameter changes type, so the hand-written CompositeFactory has to change with it. Its import and the cast of p13 become ExhibitorsRepository, and whatever feeds p13 must now provide a repository, which still needs a look. A test should check that an exhibitor component forwards eventId and id to the repository and emits its result, and that other component types behave the same as before.